Across the SDK, load failures are reported by passing a bare number 3 to onAdFailedToLoad. This happens in the banner manager and in the adapters for GDT, Sigmob, Mintegral and TT. Readers can't tell what 3 means, and nothing keeps the call sites consistent with the SDK's documented status codes. Every one of these failure reports should use the SDK's named load-failure status code, so the meaning is explicit and shared.

In BannerAdManager, onAdFailedToLoad(3, …) is called on two paths. One is when the requested banner list comes back null or empty. The other is when banner loading fails after reportAdList. The adapter classes do the same in their SDK error callbacks, such as onNoAD, onError and onVideoLoadFail. The number 3 is repeated everywhere with no name. The mediation package already has HgAdStatusCode, so the literal should be replaced with HgAdStatusCode.LOAD_AD_FAILED. That means importing it in each file and leaving the messages, logging and control flow untouched.

I'm reusing the shared status-code class rather than adding a private constant in each class, because the callers that receive these codes should see a single source of truth. I still need to confirm that LOAD_AD_FAILED really equals 3. If it doesn't, this change alters what callers receive, and callers that switch on the old value would need review. I should also check for any remaining literal 3 in onAdFailedToLoad calls in other adapters. A test should pin down that both banner failure paths, and an adapter's error callback, deliver LOAD_AD_FAILED with their existing messages.